The stopwatch timer sends its tick loop and its reset emission through the project's own IO dispatcher holder instead of the standard coroutines IO dispatcher. Across the codebase there are several differently named fields for this one concept. StopwatchTimer should run on the standard IO dispatcher, matching the rest of the project.

StopwatchTimer launches two kinds of coroutine through CoroutineScopes.toCoroutineScope(IoDispatchers.io). One is the loop that emits elapsed milliseconds until the state reaches STOP, and keeps emitting the last value every second while paused. The other is the one-off launch in reset that emits 0L, because emit suspends and reset does not. Other call sites reach for IoDispatchers.io, IoDispatchers.dispatcher or IoDispatchers.instance, so the indirection adds names without adding behaviour. I point both launches at kotlinx.coroutines.Dispatchers.IO directly and add the import. I do not rework the code to share one long-lived scope, because that would change job ownership, and the cancel-then-relaunch logic depends on it.

The restored path still starts no new loop, and reset still cancels the job before it clears pausedElapsed. Other files need the same swap. Once every use is gone, IoDispatchers can probably be removed, but that still needs checking. A test should check that ticks still arrive while the timer is started, that the paused value repeats, and that reset emits exactly one 0L.